The smoothing state in the diagnostics page has names that say nothing about what it holds. Each smoothed value (RPM, speed, throttle position, manifold pressure, spark, fuel) keeps four history fields, but they are called n_*, l_*, l1_* through l4_*. As a result, anyone reading or changing the smoothing helpers has to map a letter to a sensor by hand, and a mix-up between two channels would be easy to miss in review. The fields should be renamed so each name says which reading it belongs to. Behaviour must stay exactly the same.

The class keeps six sets of four doubles, each holding the current sample and the three before it for one telemetry channel. Six private helpers, fourAverageSmoothingRPM, fourAverageSmoothingSpeed, fourAverageSmoothingTps, fourAverageSmoothingMap, fourAverageSmoothingSpark and fourAverageSmoothingFuel, each shift their own set down one slot, store the new value in the _curr field, and return the sum of the four divided by 4. The comment above them calls this a moving average over the current value and the three previous ones. The arithmetic is sound. The trouble is the naming: n_* goes with RPM, l_* with speed, and l1_ through l4_ with TPS, MAP, spark and fuel. Nothing in those names tells a reader which is which, so the helper's method name is the only guide.

The fix is to rename each group after the quantity it smooths: rpm_, speed_, tps_, map_, spark_ and fuel_, each keeping the _curr, _1, _2, _3 suffixes. The suffixes already read well as "current, one back, two back, three back", so I leave them as they are. The prefixes match the method suffixes, and that means a mismatch between a method and the fields it touches becomes visible at a glance.

I can see a broader refactor waiting here. The six methods are identical apart from their fields, so a small ring-buffer or smoother class with one instance per channel would remove the duplication. I am not doing that now. The task is readability with zero behaviour change, and a pure rename is trivially checkable: every method keeps the same shift order and the same divisor. A structural rewrite would mix two concerns and make review harder. It can follow separately if wanted.

The main thing to get right is that each renamed method uses only its own prefix throughout: the three shifts, the store and the return expression. One stray old name would not compile, because the old fields stop existing. But pasting the wrong new prefix, for example a speed_ field inside the TPS method, would compile and quietly blend two channels. So I check every method line by line. The initial values stay 0, which keeps the existing warm-up behaviour: the first three outputs are pulled toward zero because the unfilled slots are still 0. That is current behaviour and I am not changing it here.

Since the fields are private, only code inside this class can refer to them. I still need to search the rest of the class for any other reads or resets of n_curr, l_curr and friends, for example a reset when the connection drops, and rename those too. The compiler will flag any I miss, because the old declarations go away. No other files should need changes.

For tests, the useful thing to pin down is that each helper still behaves as a four-sample moving average starting from zero. Feeding 4, 8, 12, 16 into any one helper should give 1, 3, 6, 10. Interleaving calls to two different helpers, say RPM and speed, should show that each keeps its own history with no cross-talk. That second case is exactly the copy-paste mistake a rename like this could introduce.